The pen bench test helper reads documents by querying the Realm store directly, copying results out and closing the instance itself. That ties the tests to Realm internals. Tests should fetch documents through the app's own document view model instead.

Today `PenBench.documents()` opens the default Realm in a `use` block, queries every `KDIDocument`, detaches the results with `copyFromRealm`, and sorts them by `getDateCreated()`. `waitForDocuments` polls this helper, so it must see documents written after earlier calls. Elsewhere the test fixtures are moving to a narrower set of store calls: open the default instance, begin and commit a transaction, create an object. `executeTransaction`, `DynamicRealm` and configuration introspection are being dropped. This helper's query builder, `copyFromRealm` and closeable `use` fall outside that set.

The app already has `KDIDocumentVM.getAllDocs()`, so I will go through it and keep the date sort in the test. I still need to check that `getAllDocs()` returns every document with no filter on folder or flag. I also need to check that the objects it returns stay readable once the call ends, since nothing is copied out any more. The bench tests, and `waitForDocuments` in particular, should still find the documents that pen strokes create, oldest first. The `io.realm.Realm` import then goes away in favour of the view model.